The pedometer plugin tests repeat the same three-step setup almost everywhere. They start the pedometer service through the plugin with a sensor type and notification text, let the looper idle, then build and start the service. Five tests carry this boilerplate, some more than once. It hides what each test is actually checking, and any change to how the service is brought up has to be made in every copy. The setup should be stated once in the test class and used by these tests, with no change to what any test asserts.

Today each test that needs a running service calls PedometerPlugin.startPedometerService with a sensor type plus a title and body, then idle(), then runStartedService(). Some keep the ServiceController, some call get() on it for the PedometerService, and some throw the result away. The rate test does it twice, with 3 and then with 7. The title and body differ between tests ("Walking"/"Counting your steps" in one, "t"/"b" in others). Only the rate test reads them back, checking that "Walking" is the notification title.

I plan a small private helper in the test class. It takes the sensor type, runs the three steps and returns the ServiceController<PedometerService>. Returning the controller, not the service, covers every caller. The stop test needs the controller, the others call get(), and the boot test and the fallback call with 7 can ignore the result. I could add the title and body as parameters, but only the rate test looks at them, and it already uses "Walking"/"Counting your steps". So I fix those strings inside the helper. The tests that passed "t"/"b" never assert on the notification, so the change in text should not matter to them. I'll still scan their bodies to be sure nothing compares against "t" or "b".

Order matters. The helper must keep idle() between the plugin call and runStartedService(), because runStartedService probably builds the service from the intent the plugin just sent. Callers keep their own setup, such as startGame() and inserting yesterday's StepLog, before the helper call. In the rate test, RateShadow.rates.clear() must still come before the second start. That way the list holds only the two SENSOR_DELAY_FASTEST entries from sensor type 7.

No production code changes. The tests are the check: every existing assertion should pass unchanged, including the notification title, the fallback rates, the reset handling after reboot and the stop/clear behaviour. If any one of them starts failing, the helper has changed the order of the setup steps or the arguments it passes.